Literal, non-localized text is wrapped with `UiText.PlainText` all over the codebase. The subtype is being renamed to `UiText.Str`. The refund payment form still uses the old name, so it needs to move to the new one. Once every call site agrees, the rename can finish and the build stays consistent.

In `RefundPaymentForm`, the amount placeholder is built as a plain-text `UiText`. With a formatted amount it reads "0.00 - $formattedAmount", and otherwise it is "0.00000000", both when the amount is null and in the `else` branch. The supporting text for the address field combines a string resource with a plain-text suffix holding currency and network. All four places construct `UiText.PlainText`. The subtype is becoming `UiText.Str`, and other call sites are switching at the same time, including field types in `InfoBanner`, `MerchantStatisticsItemUiModel` and `InputComposables`. So these constructors have to follow, or this file stops compiling.

This is a plain rename. The strings, the null fallbacks, and the `combineWith` call all stay exactly as they are. I'm not adding a typealias for the old name, because the other call sites are being updated directly. Tests should confirm that the rendered placeholder and supporting text are unchanged, including the "0.00000000" fallback. The remaining call sites in files I haven't looked at still need checking.